The screen tests for the workbench features (visits, report downloads, monitoring, contacts, notices, duty areas, contracts) extend a test base in the com.priledor.view package and open each feature through a helper named tile(...). Both the base's location and the helper's name are unclear for tests that drive jobs from the workbench. The tests should use a shared base in com.jieguanyi and a helper named for opening a screen from the workbench, with unchanged behaviour.

Right now BaifangTest and its sibling tests import OfficeTestBase from com.priledor.view and, after setting up the server's answers, open each scenario's first screen with tile(R.id.gzt_ly_..., SomeActivity.class). That call taps a workbench tile and returns the activity it opens. The base also provides server, awaitRequest, rows and follow. The name "tile" says nothing about where the navigation begins, and keeping the base beside the production views in com.priledor.view blurs test code with app code. I am moving the base to com.jieguanyi as JobTestBase, next to R, and renaming tile to fromWorkbench. I am not adding a second, parallel base. Keeping one base means each test needs only its import, its extends clause and the one call site changed.

For BaifangTest that means swapping the import, the superclass and the single tile call. The assertions on /app/listBaifang (changeType "1", two rows) stay exactly as they are. Every other subclass has to change the same way, or it will no longer compile once OfficeTestBase is gone. That includes Down, Jiankong, Tongxunlu, Gonggao, ZeRen, Hetong, and probably others I still need to check. No new test is needed. The proof is that the existing suite compiles and passes unchanged against the relocated base.